The country picker is opened from many screens with a bare request code of 17, and each result handler checks for that same literal. Comments restate the number everywhere. A single named request code is wanted so the openers and the handlers cannot drift apart.

PhonePwdResumeListener's onRefreshClick calls navigateForResult("qihoo_account_select_country", null, 17). Its class comment says the result returns with code 17. PhonePasswordLoginPresenter.onActivityResult then checks requestCode == 17 together with RESULT_OK. The same literal appears in the zone, region and country listeners, and in the SmsPhonePresenter and SmsPhoneLoginPresenter onClick and onActivityResult paths. Many comments exist only to say that 17 matches somewhere else. Nothing links the sender to the receiver, so one mistyped code would quietly drop the chosen country.

I'll give the code a name in CountrySelectPresenter, because the picker owns it. Every caller and every handler will then refer to CountrySelectPresenter.REQUEST_CODE_COUNTRY. The value has to stay 17, so this is only a rename and behaviour does not change. Comments that only repeated the number can go. Any other code that compares against 17 for country results still needs a look. A test should check that choosing a country with RESULT_OK still updates the country on the phone-password screen.